The media-pack welcome popup test bypasses the real path. It sets a media-pack response on `loginUtil` by hand and then resumes the main screen. So it never checks that the app asks the server about the phone's own number, or that the server's answer decides whether the welcome shows. I want the test to start the app from the launcher with a phone number on the device and check two things. A non-subscriber gets the ordinary server popup. A subscriber gets the welcome until "don't show again" is chosen. This keeps the real subscription lookup covered.

Today `mediaPackWelcomeUntilDontShowAgain` launches the main screen through `MainTabsJobTest.launchMain` and injects `mediaPackUser()` straight into `main.loginUtil`. It then calls `run.resume(main)` and follows the welcome activity. For the "don't show again" half it injects the response again and asserts two things: no activity is started, and the response has been consumed. Nothing there proves that the media-pack request is made, that it carries the device's number, or that the server's reply drives the decision. A regression in the request, such as a missing CTN header, would pass unnoticed.

I'd rather drive the whole start-up. I'll add a helper, `startWithPhone`. It sets the line-1 number on the shadow `TelephonyManager` and starts the app via `StartTest.startApp(run)`. Then it finds the last recorded request to `api/user/mediapack/v1.0` and asserts that its `LocalApiServer.CTN_HEADER` equals the number. Taking the last matching request matters, because the test starts the app several times and earlier requests stay in the log. If no such request exists, `asked` stays null and the header call fails. That failure still points at a missing request, so it is acceptable. The server side is configured through `run.server.setSetting("mediapack.ctns", ...)`. I'm assuming the local server answers per CTN from that setting; that still needs a look.

The test then covers three starts. A number outside the list should show the server's normal popup (`img/popup1.png` via `nextPage`) and no welcome. The subscriber's number should bring up `MediaWelcomeActivity` with `REQUEST_MEDIAPACK_FOR_LOGIN`. Returning the result should set `PREFS_KEY_MEDIAPACK_DONT_SHOW_AGAIN_FOR_LOGIN`. The second start is on "another user's device", and I'm relying on the start wiping the previous user's state. If it didn't, leftover preferences or the earlier popup could interfere, so that assumption deserves checking. The final start uses the same subscriber number and should skip the welcome, landing on the server popup again. That means the preference survives a restart for the same user.

I'm renaming the test to `mediaPackWelcomeForASubscribedPhoneUntilDontShowAgain` to reflect the subscription condition. The new imports are `Context`, `TelephonyManager` and `server.LocalApiServer`. `mediaPackUser()` may become unused by this test; other tests may still use it, so I'll leave it.